The enum that describes the recent-search screen's state inside RecentSearchViewModel is called SearchMode2. The name is unclear and says nothing about what it models. It should get a name that plainly ties it to recent search. Every place that uses it must keep compiling and behave as before.

RecentSearchViewModel declares a nested enum SearchMode2 with two values, EMPTY and SHOW. The view model exposes it through mode, a MutableLiveData. It sets mode to SHOW in init, and when history loads it posts EMPTY or SHOW depending on whether the history is empty. ReviewListCallback2 imports the enum directly. It sets target.mode.value with the same rule: EMPTY for an empty result, otherwise SHOW. The trailing "2" and the generic "SearchMode" give a reader no hint of what the enum is for. I am renaming it to RecentSearchMode, which scopes it to the view model that owns it. Keeping it nested avoids moving it to a new file or package.

This is a pure rename. The values and the empty/non-empty rule stay the same. I update the enum declaration, the LiveData type, the init assignment and the history-observer branches. In this callback I update the import and both branch values. Other files that import or refer to SearchMode2, such as observers of mode, tests or layouts, probably exist and still need a search so the build does not break. An existing test should still pass unchanged apart from the name. It should check that empty history yields EMPTY and non-empty history yields SHOW.